Expanding a playlist in the playlist manager service misreports in two cases. If a cancel arrives before expansion starts, listeners get a cancellation error and then probably a second, generic expansion error for the same request. If a caller omits one of the string-array resource ids, the service throws instead of reporting anything. Each request should produce exactly one outcome: CANCELLED_EXPANDING when it was cancelled, and ERROR_EXPANDING when the resources cannot be loaded. Clients rely on these statuses to update their UI correctly.

In the expand branch, when `this.cancelled` is already set, the code calls `setStatus(CANCELLED_EXPANDING)` and broadcasts an error using `playlistToExpand.getId()`. It does this before the `else if (playlistToExpand != null)` guard, so a null playlist there would likely throw. Execution then reaches the later check, which looks only at `this.expander.isCancelled()`. No new expander was built in this run, so that check depends on whatever expander remains from an earlier request. If it does not report cancelled, control moves on to the null-result path, which the nearby comment describes as ERROR_EXPANDING. That gives a second, contradictory broadcast. Separately, `resources.getStringArray` throws `Resources.NotFoundException` for an unresolvable id, such as the 0 default of a missing extra. Nothing catches it, so the request ends with no status at all.

My plan is to report cancellation in one place only. I will empty the early `cancelled` branch and widen the later condition to `this.cancelled || (expander != null && expander.isCancelled())`, which uses `playlistToExpandId` and so avoids dereferencing the playlist. For the resource problem, I will wrap the four lookups and the builder chain in a try that catches `Resources.NotFoundException`. That leaves `expandedPlaylist` null, so the existing null-result handling reports ERROR_EXPANDING. A pre-check of the ids would not be enough, because a nonzero id can also fail to resolve. The stale-expander issue under the widened check still needs a separate look.

The sibling manager classes repeat this pattern and need the same treatment. Tests should pin three things. A cancel that arrives before the request runs yields exactly one CANCELLED_EXPANDING broadcast. A missing or bad resource id yields ERROR_EXPANDING without the service crashing. A normal request still completes with the expanded playlist.